The person-message receiver still builds audio and file paths through an older path-building call on the parser from ParserRegistry. Other callers now use that formatter's single shared method. The receiver should use the same method, so the code builds against the formatter type and audio and file messages get the same paths as before.

When a person audio or file message arrives, PersonMessageReceiver asks ParserRegistry.INSTANCE.createParser(1, 3) or createParser(1, 80) for a parser. It calls buildFileInfo(fkey, message.fileOwner, 3 or 80) on it and then calls buildPersonMessage with types 20480 or 20481. createParser now returns a TextFormatter, and GroupMessageReceiver and ChatListItemView_Image are moving to format(...) with the same three arguments. The person receiver is left on the old name, so it needs the same rename. I keep the arguments and their order exactly as they are: fkey, fileOwner, and the content type matching the parser key. I am not adding a second method or an adapter for the old name, since one method on the formatter is the point.

createParser returns null when no factory is registered for kind 1. In that case the call fails just as it does now, so registration at startup probably needs a look. A test should check that audio (1, 3) and file (1, 80) messages get the same path strings as before.